Several tests open the gallery/camera picker straight from the in-memory intent. On a device the started screen gets a parcelled copy with copied extras. Tests should launch screens the way a device does, so they cannot pass only because objects are shared.

In TaskSaveTest the picker is built with Robolectric.buildActivity(GalleryRequestActivity.class, gallery).setup().get(). That hands the screen the exact Intent object the caller started, so extras are the same instances and never go through a Parcel. The same pattern appears in AccountPhotoTest, TaskTestBase, ClientRequestImageTest and GuaranteeAddTest. GuaranteeAddTest also keeps its own nextParceled helper for one screen. One shared way of starting screens is better than per-test copies like that. So I am adding a parcel(Intent) helper to AppTestBase, and I plan a start(type, intent) helper next to it that probably builds and sets up the activity from the parcelled copy.

With start in place, TaskSaveTest no longer needs its Robolectric import. The camera writes its picture to a requested location, so external storage has to be mounted. AppTestBase needs to mount it before Constants first computes its folders, and again before every test. The test should still see the shot intent and the returned bitmap.